On cards that show a title with a time beside it, the title and time sit pressed against each other with no horizontal gap. There should be a visible gap between them, matching the card's standard padding, so the two read as separate pieces of text.

In titleAndTime, the title Text and the time Text sit next to each other, probably in a Row, since the time uses wrapContentWidth. A Spacer sits between them, but it is sized with Modifier.height(CardDimens.padding). In a horizontal layout, height adds no space along the main axis, so the spacer has zero width and the two texts touch. The spacer is only meant to separate them, so its size should run along the same axis the texts are laid out on.

The fix is to size the Spacer with Modifier.width(CardDimens.padding) and import width. This keeps the existing CardDimens.padding value, so spacing stays consistent with the rest of the card. I won't add padding to one of the Text modifiers instead, because the spacer already shows the intent. I should check that the parent really is a Row. A screenshot or layout test should confirm there is a gap of CardDimens.padding between the title's end and the time's start.